The stub server's seed catalogue has only five courses. That is too few to drive paging: lists paged by 10 never reach a second page. It also cannot show a course that is closed unless a test patches its data by hand. The catalogue is being enlarged to fifteen courses, and the home tests' expectations need to match the bigger catalogue.

The home catalogue tests in HomeTest wait until the CourseAdapter's data holds the server's five courses. They then check for three rows, because the catalogue shows two courses a row and five rounds up to three. With the seed data growing to fifteen courses, those waits would time out at the ten-second limit and the row count would be wrong. I'm changing the data size to 15 in both the listing test and the category-filter test. The expected item count becomes 8, since fifteen at two per row rounds up to eight.

I'm keeping the tests reading the adapter's data rather than rendered views, so the assertion stays independent of layout. The filter test only needs its initial wait updated. Its later expectations depend on the category filter, and I still need to check them against the new seed. Other suites change alongside this one, FeedTest, PayTest and a second-page test among them. There the comments and counts move to fifteen, or to a first page of 10 where the list is paged.